In the address book screen, switching tabs while a book or a search is still loading can leave the wrong contacts on screen. When the earlier request finishes, its rows can replace or mix with the rows of the tab the user just picked. Whatever happened before, the list should show only the book of the tab that is currently selected.

The address book probably loads each tab and each search in its own background task. Choosing a tab starts a new load but probably does not stop a load or search that is still running. The news list had the same problem. There, loadData now cancels both mTask and loadSearchAddrBookTask before it starts a new task, and a tab click resets the paging state. I need to check whether the address book's tab handler does both of these. If it does not, I will make it cancel every unfinished list task and search task before the new tab loads, as the news list does. This is better than filtering stale results when they arrive, because a cancelled task never reaches onPostExecute and so never touches the shared list.

The test has to force the race reliably. While it holds the server's monitor, it opens the screen, waits until some thread is BLOCKED with OfficeServer.serve on its stack, and only then clicks the inside tab. The first request therefore cannot finish before the tab switch. After settling, the list must show exactly L:李四, W:王五, Z:张三. The same steps cover a search for 李 that is held while the common tab is chosen: the list must show only L:刘经理 and W:吴小姐. A final switch to the my tab must show C:陈七 and Z:赵六,周八, which checks that nothing stale is left behind.